The click listener for the hospital province list keeps its enclosing activity in a field named `this$0`. That name is unclear to anyone reading or maintaining the listener. The field should have a name that says it is the activity whose provinces list the click handler reads. Behaviour must stay exactly the same.

Today `HospitalProvinceActivity$1` stores the activity passed to its constructor in a final field called `this$0`. The static `handleItemClick`, which the click aspect runs through `HospitalProvinceItemClickClosure`, reads that field to get the activity. It then opens `HospitalCityActivity` with the id of `provinces.get(position)`. The doc comment already describes the field as the enclosing activity read for its provinces list, so I am renaming the field to `activity` to match. I am not restructuring the listener or the aspect plumbing. That would be a much larger change, and the ask is readability only.

Within this class the field is written in the constructor and read in `handleItemClick`, and both get updated. Other code that touches `this$0` by name, probably the closure class or the aspect, still needs a search and the same update, since a missed reference would break compilation. The comment about position indexing provinces directly, with no header rows, stays as it is. A test should confirm that tapping a province still launches the city screen with that province's id.